Right now the app always talks to fixed hosts. Its API calls use fixed servers, and TMDB poster and profile images come from a hard-coded image host. The task is to let every request, including image downloads, be pointed at another server, such as a proxy or test backend, without editing each call site.

Utility builds its OkHttp clients in two places. Both add logging and 100-second connect and read timeouts, and both add an auth interceptor when withAuth is set. Nothing rewrites where a request goes, so every Retrofit call reaches whatever base URL it was built with. On top of that, many screens build image URLs from a literal TMDB host string. To make the target switchable, I need one place that decides the host. For API traffic, the least invasive way is an interceptor in both builders that passes each request through ServerConstants.redirect and proceeds with the result.

I put this interceptor before the auth interceptor. That way the auth header is added to the already redirected request, and the rewrite does not have to copy headers. Changing each Retrofit base URL would be the other option, but that would touch every service. It would also miss clients created without withAuth.

Image URLs don't pass through these clients, because Shutterbug downloads them directly. So the poster and role callbacks and the edit and detail activities have to build their URLs from ServerConstants.imageURL() and no longer use the literal host.

A test should pin down that redirect keeps the path, query, method and body and changes only the scheme and host. It should also check that a request with no redirect configured stays unchanged.